The generated GraphQL operation classes no longer line up with the Apollo runtime the project builds against, so the query for a banner's count by id and its siblings fail to compile. The static ResponseField factories are imported the wrong way. The Query supertype has the wrong type arguments. The request-body composer is called with its arguments in the wrong order, and the enum field factory gets too few arguments. These classes should compile against the current Apollo API and behave as before: same request bodies, same parsing, same equality semantics.

Right now this query class imports forEnum, forInt, forList, forObject and forString straight off ResponseField. That only works if they are Java-style statics. The runtime we build against exposes them on a companion object, so the imports need to go through ResponseField.Companion. The class also implements Query with a single type argument, Data. The sibling operations such as GetArticlesByCategoryIdQuery already use the three-argument form: Data, Data, Operation.Variables. I'm making this one match rather than inventing an alias or a wrapper interface.

The composer calls are the part that could quietly go wrong. Both composeRequestBody overloads currently pass scalarTypeAdapters second, followed by autoPersistQueries and withQueryDocument. The runtime signature wants the two booleans right after the operation and the adapters last. I'll reorder them in both places. The single-argument overload has to keep autoPersistQueries set to false and withQueryDocument set to true, because its doc comment promises it always embeds the full document and never uses persisted queries. The three-argument overload just forwards its parameters in the new order. Since the booleans are named in the first overload, the compiler catches a mix-up there. The positional one deserves a careful read so the two booleans aren't swapped. The other operations are making the same reorder, and NotificationTokenMutation and GetArticlesByCategoryIdQuery both switch to the false, true, adapters ordering.

In the field table, forEnum("content_type", …) is missing the trailing conditions argument that every other factory call in that list passes as null. I'll add a null there to match the five-argument shape. Nothing else in the field list should move: names, nullability flags and order all have to stay the same, or response reading breaks. I should probably also check whether this file's Variables object needs the same constructor-call form the siblings are switching to. That change isn't in the hunks I'm touching here, so it needs a look.

For tests, I want a check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as the three-argument overload called with false, true and DEFAULT. The body should contain the query document and no persisted-query extension. A parse test on a sample payload with content_type set should confirm the enum still maps correctly. Equality and copy should still depend only on id_banner and businesses.